Opening the detail screen for a credit note that has no amount due crashes the app. Credit notes without an amount due should load and display normally, with the balance simply left blank rather than failing, since such notes are valid data.

Right now the detail fragment sets tvBalance with creditNoteDetails.amountDue!!.toFloat(), so a null amountDue throws. The field is already nullable in CreditNoteDetails. The earlier crash point, though, is the mapper creditNotefromQuery in CreditNoteUtls, which calls creditNote.amountDue()!! and whose doc lists amountDue among the fields that throw. Fixing only the fragment would not help, because the mapper would still fail first. So I drop the !! there, pass amountDue() through as is, and take amountDue off the list in the doc comment. cid, order and totalPaid still throw as before.

In the fragment I use a safe call with let to build "Balance: …" through Utils.formatAmount, and fall back to an empty string. I could show a zero balance instead, but a missing value is not the same as zero, so I leave it blank. Other users of the mapped amountDue probably need a look for !! as well. Tests should check that the mapper accepts a null amountDue, and that the fragment shows an empty balance when the value is null and the formatted balance when it is present.